Click handlers in the settings screen, and in the CWDM viewer's dialog callbacks, name their View parameter arg0. The name is meaningless and differs from the usual Android convention. Rename it to the conventional v so these listeners read consistently and are easier to maintain. Behavior should not change.

In SettingViewActivity, the language and theme buttons each register an OnSingleClickListener whose onSingleClick takes a View named arg0. In the lines I'm touching, both bodies play the click sound through _Global.getInstance().mMp.start() and then go on to set up their dialogs. Neither references the parameter. CWDMViewActivity has the same pattern: its ConfirmDialog callbacks use onClick(View arg0) and also ignore the argument. The name says nothing about its purpose, so I'm renaming it to v, the idiom most listeners use.

This is a rename only. Since arg0 is unused in these bodies, nothing else refers to it, and I don't need to touch the listener signatures or the OnSingleClickListener contract. I'm limiting the work to these four callbacks. Behavior stays identical, so no new test is needed beyond checking that the project still compiles and the buttons and dialogs respond as before.